The list pages configure their row dividers through unreadable single-letter builder calls (a, e, b, c, d) on RecyclerViewDivider. It is impossible to tell what each call does. The bluetooth device list should set its divider through the library's readable builder methods. It should also use the page's current resources accessor, so the code is clear and matches the other list delegates.

BluetoothDelegate builds its divider with RecyclerViewDivider.a(context).e(...).b(...).c().a().d(recyclerView). Reading the arguments, e takes the 0.5dp size and b takes the c_e9e9e9 color. That implies c hides the last divider, a builds, and d attaches. I'll map them onto with, size, color, hideLastDivider, build and addTo. That keeps the same arguments and the same order. The sibling delegates (stock code goods list, vehicle, vehicle parts) are moving to exactly this chain, so matching it keeps them consistent. Rewriting the divider another way would not.

The size lookup currently goes through resources. The other delegates use resources2 on BaseSimplePage, so I'll switch this one too. That assumes resources2 exists and returns the same Resources, which still needs a check. BluetoothDeviceAdapter also needs an explicit import from app.servicecenter.stockcode.bluetooth. A quick check should confirm a 0.5dp divider between rows and none after the last item.